The integration mapping handler reads its request parameters by typing the names inline at every call site: "specId", "out", "recordId", "modName", "boName", "guiId" and "dataMap". It also repeats the "Integration" resource name in both redirects. The same names are spelled separately in many methods, so a typo or a later rename can quietly break one endpoint while the others keep working. Please make this handler take its parameter names and resource name from the project's single shared definition, so they stay consistent everywhere. Behaviour and the URLs it produces must not change.

Today `IntegrationMap` pulls request parameters by literal name in many places. `render` and `renderResponseMap` build a redirect from `ResponseUtils.getResourceURL("Integration", request)` plus `index.htm` and the value of "specId". `render` also appends "out" when it is not blank. "recordId" is read in `getRecordId`, `getStagingData`, `saveMap`, `getDataMap`, `checkIfDC` and `checkIfDCValidate`. "guiId" is read in `getGui`, `getGuiAsJSTree` and `getActions`. "modName" and "boName" feed `getBos` and `getGuis`, and "dataMap" feeds `saveMap`. Each of these is a separately typed string, so nothing ties them to the names the front end sends or to the names other handlers use.

The risk is drift. "recordId" alone is spelled out six times in this class, and a single mistyped copy would make `ReqUtils.getLong` return the -1 default with no error. That method would then fail in a way that is hard to trace. The classloader name "Integration" passed to `getResourceURL` has the same problem in two places.

The project's top-level `com.quatavio.custom.Integration` class is the natural owner of these names. This class is the only code I am editing, so I expect it already defines `CLASSLOADER`, `PARAM_SPEC_ID`, `PARAM_OUT`, `PARAM_RECORD_ID`, `PARAM_MODULE_NAME`, `PARAM_BO_NAME`, `PARAM_GUI_ID` and `PARAM_DATA_MAP`. I still need to confirm each one exists and that its value matches the literal it replaces exactly, including case: "modName", not "moduleName". I'll import that class and reference the constants. I could add private constants inside `IntegrationMap` instead, but that only moves the duplication. Other handlers would keep their own copies, and the point is one source of truth.

I am deliberately leaving some literals alone. The query-string fragments in the redirects ("index.htm?recordId=", "&out=", "index.htm?response=true&recordId=") stay as they are, and so do the JSON keys written in the response bodies, such as "guiId" in `getGui`. Those belong to the front-end contract, not to request-parameter lookup, and changing them would widen the scope. The "File to DC" comparison in `checkIfDC` stays put for the same reason. Defaults and flow stay identical: `ReqUtils.getLong(..., -1L)` keeps its fallback, the `StringUtils.isNotBlank` guard around "out" is unchanged, and every method keeps its signature and thrown exceptions.

The import is the only structural addition. It goes with the existing imports, so I should check it doesn't clash with anything else named `Integration` in this package or in the wildcard-free imports. A clash would shadow the class and fail to compile. Another thing to look at is whether `IntegrationMap` or `AbstractIntegration` already has a field or inner type named `Integration`.

For tests, the redirect URLs need to be byte-for-byte the same as before. Given specId and out parameters, `render` should redirect to the resource URL for the integration classloader followed by `index.htm?recordId=<specId>&out=<out>`. With out blank or absent, the suffix should be omitted. `renderResponseMap` should produce the `response=true` form. Each getter should resolve the same request parameters as before: a missing "recordId" still yields -1 from `getRecordId`, and "guiId", "modName", "boName" and "dataMap" are read under their existing names. A simple assertion that each constant equals the old literal would also catch drift in the shared class.